Tapping a short opens the shorts screen, but the tapped short's pages never appear. The content-detail answer is read as the wrong response type, so its widgets are not turned into short pages, and the screen does nothing once the detail arrives. The detail should map into pages with the correct watch-later state, and the pager should show them starting at the tapped position. Without this, users cannot watch shorts from the feed at all.

Right now `ContentDetailFetcher` casts the dispatcher's `result.data` to `DynamicFilterResponse?` and hands it to `mapContentDetail`. That function reads `response.data`, takes `userMetas` and `widgetData` from it, and builds one `ShortPageViewData` per widget. The content-detail call probably answers with `CastFilterRequest`, not `DynamicFilterResponse`. If so, the hard `as` cast fails on every successful response, or it never matches the real payload, and nothing is appended to `getContentState().items`. I will cast to `CastFilterRequest?` and read its `filterData`. When `filterData` is null, the function still returns null and nothing is appended.

The watch-later meta also needs a look. On this response, `metaValue` does not seem to be a clean list of `MetasValueDto`. So I will keep only the `MetasValueDto` entries with `filterIsInstance` rather than cast the whole list. That way a stray element cannot break the mapping. The rest of the widget mapping, including the `isGuest` flag taken from `!isSignedIn`, stays as it is. An alternative is to convert the new response into the old type, but that adds a translation layer for no gain.

Mapping alone is not enough. `ViewStateHandler` treats `CONTENT_DETAIL_RECEIVED` as a no-op, and the fragment only reacts to `contentDataApiState`. So the fragment needs to collect through `ViewStateHandler`. On a `UiSuccess` detail, it should then hand the items to the pager, create the adapter once, and scroll to the source page's `currentPosition`. Tests should check that a `CastFilterRequest` maps to pages and that the saved set ignores non-`MetasValueDto` values. They should also check that opening a short shows its pages, alongside the player sheet and coin checks in `ShortsJobTest`.